On the Live TV screen the channel categories and channel list need to work on both phones and TV. Picking a category should narrow the channels to that category, "All" should bring them back, and a channel should open in the player. Regression tests for both form factors are missing.

Today LiveGridContent adds three rows through HomeScreensKt.LazyItem, among them its two header rows, the episodes row and the filter row shown when the query is not blank. That helper probably suits lazy lists, not grids. The channels themselves already go through the grid's own j call, so I want the headers to go through the grid's item call too. I'll give them a CardMapper(5) as the span lookup so each one probably spans the full row instead of taking a single cell. ListItemContent then has to be usable as grid item content. It will implement D6.g_2, and its l override takes the scope, index, composer and changed flags, calls invoke with the index and returns q6.A_2.a. Why the grid passes content in this four-argument form is unclear to me, but I'll follow that shape.

The tests drive the real flow twice: once on a phone and once with the television qualifier, each signed in with its own account. The Live TV entry reads "Live TV Live TV" on the phone and only "Live TV" on TV, so the label is a parameter. The tests pin down several things. The News and Kids categories and the free channels appear first. Choosing Sports shows the premium channels, and City News 24 then disappears from the screen. Choosing All and then a channel reaches the player, which the tests confirm through its Pause control.